On the apps screen, products listed by the channel list only open something when their source is "hwk" or "igeba". A "cr" product (for example "Classics") shows up in the grid, but its item has no intent, so clicking it does nothing. A "cr" product should open the VOD type grid, with the product's database and root address and the side panel showing. Separately, the grid's layout manager has its orientation set through an unclear method name, and that call should be made readable.

Today, the loop that builds the product items sets each item's icon from the files directory and its label from "name". It attaches an intent only for "hwk" (VodHomeActivity with PRODUCT_TYPE 1, DB_SOURCE and ROOT_URL) and for "igeba" (MtvHomeActivity). Any other source, "cr" included, adds an item whose intent is null. That matches the existing comment. So the product is listed, but tapping it goes nowhere, because the intent was never set.

I'll add a "cr" branch between the two existing ones. It starts VodTypeGridActivity with PRODUCT_TYPE 0 and passes "db" and "addr" through as DB_SOURCE and ROOT_URL, the same way the hwk branch does. It also sends SHOW_SIDE_PANEL true and NAVIGATOR_INDEX 0, which the type grid probably reads to show its side panel and pick the first navigator entry; I should check how VodTypeGridActivity uses them. I'm keeping this as an explicit branch rather than a lookup table, because each source sets different extras. Sources other than these three still get a null intent, and the comment should now list "cr". In the same file, the GridLayoutManager call lm.C1(1) has an unclear name. Calling setOrientation(1) says what it does: a vertical layout.

A test should open the apps screen from home with products Films (hwk), Classics (cr) and Karaoke (igeba) plus one launcher app. It should click each of the four and check the activity that starts. The cr item should start VodTypeGridActivity with PRODUCT_TYPE 0. The hwk item should keep its PRODUCT_TYPE, DB_SOURCE and ROOT_URL extras, igeba should still reach MtvHomeActivity, and the installed app should launch by its component.